Every screen implements the title bar's delegate with four callbacks named a(), b(), c() and d(). Nobody can tell which one handles the back button or the right button without looking it up. The callbacks should have names that say which part of the bar was tapped.

In this activity, setupTitleBarDelegate hands BGATitleBar an anonymous Delegate. Only c() has real work: it stops recording and evaluation before the exit dialog opens and sets exitRequested. The other three are empty. The same pattern repeats across the other activities, except WorkRecordDetailAct, where b() also has work. Judging by what they do, c() is the left/back action, b() is the right button (WorkRecordDetailAct shows its score rule there), a() is the title, and d() is probably a secondary right control. I am renaming these on the Delegate interface itself to onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. Adding aliases alongside the old names would only keep the confusion around.

Renaming interface methods breaks every implementer, so each activity that calls setDelegate has to be updated in the same change. The bodies stay exactly as they are. In particular, the stop-then-dialog logic here has to stay in onClickLeftCtv. The BGATitleBar code that dispatches clicks also needs a check, so that each view still calls the matching renamed method. A compile of the full project catches any missed implementer. A quick UI check should confirm that back still stops recording before the exit dialog appears.